Every module's UI test class repeats the same two tests: one that checks the list shows the seeded records, and one that taps a record and checks the preview opens. Each test logs in again, which slows the suite and makes every module a copy to maintain. I want the redundant tests gone from these classes without losing what they check.

Right now `listShowsTheRecords` calls `Ui.openList` with both seeded names, here "Ford F-150" and "Ram 2500". `tappedRecordOpensInPreview` taps "Ram 2500" and checks with `Ui.shows(Ui.next(main), ...)` that the preview shows it. Each of these starts a fresh `Session.login()`. The add test, `addedLogIsStored`, already opens the same list but only asserts "Ford F-150". If I pass both names to that `openList` call, the add test also proves the full list renders, so the standalone list test adds nothing and can go. The same pattern holds in the work order, safety meeting, incident, write-up, correspondence, submittal, inspection and service ticket classes. Safety meetings uses `Ui.freshLogin` rather than `Session.login`, and its call should stay as it is.

The preview test has no natural host in the add flow. Before I delete it, I need to confirm the tap-to-preview path is still covered somewhere, probably by one shared test across modules. Any shared version has to allow an expected preview text that differs from the tapped row, because for incidents, tapping "Lee Park" expects "Cut by a saw".